Several Robolectric test classes each carry their own copy of a reflective helper that fires a finished pull-to-refresh gesture on a list. The copies differ in signature and generics. One shared version is wanted, so list-screen tests stop duplicating it and stop drifting apart.

TemplatesTest has a private static pull(PullToRefreshBase<?>, boolean). It reads PullToRefreshBase's private mOnRefreshListener2 by reflection, then calls onPullUpToRefresh or onPullDownToRefresh on it. ShopTest has an identical private copy. WasterListTest has a package-level variant that takes a View, casts to PullToRefreshListView and uses a ListView-typed listener. Another waster test statically imports that variant. The library starts refresh only from touch events, so reflection is how these tests fake the gesture. Having three copies is just duplication.

I'm moving a single protected static pull(View, boolean) into RoboBase, which every test already extends. Taking View keeps the WasterListTest callers working without casts. PullToRefreshListView still fits, so TemplatesTest and ShopTest callers compile unchanged. A raw OnRefreshListener2 with casts to PullToRefreshBase avoids pinning the generic type. Then I delete the local copies, their unused Field, ListView and PullToRefreshBase imports, and the static import of WasterListTest.pull. The existing tests should keep passing exactly as they do now.